When a member in the middle of a group's member list leaves, the remaining members' stored chat details could end up with mismatched "known as" names. Nothing currently guards this. I want a regression test proving that after Tom leaves, Maria and Priya each still carry their own known-as name in the group chat record, so the mix-up cannot creep back unnoticed.

The chat jobs tests already cover renaming a group and similar operations. They read Firebase-style paths such as Group/<id>/g1 and Chat/<id>/g1. What is missing is a check on the usersDetailsArr entries after someone leaves. Removing an entry from the middle of a list is the classic place where parallel arrays or index-based rebuilds shift and pair a memberId with its neighbour's knownAs. So the test signs in as Tom, who probably sits between Maria and Priya in seedGroup's member order, and leaves via the "Leave" group option and the confirm-yes dialog. It then waits until Tom's Group node for g1 is gone.

I map each entry's memberId to its knownAs instead of comparing list positions, so the assertion is about pairing and not ordering. I expect exactly Maria mapped to "Maria X" and Priya to "Priya X". Using a map also catches a stale Tom entry, because it would add an extra key. Only this test changes, since the existing helpers are enough.